The mushaf theme enum carries a per-theme background drawable resource id, yet every theme sets it to 0, so it is dead configuration. It adds noise to each constant and suggests a drawable path that nothing uses. Drop it so themes are described by their text and background colours alone, with unchanged page behaviour.

Today MushafTheme holds three values per constant: text colour, background colour and a backgroundResource int, with a comment saying 0 means no drawable. Both WHITE and SEPIA pass 0, so hasBackgroundResource always answers false and getBackgroundResource always answers 0. The page container is therefore always painted with the colour. The field, the constructor parameter and the per-constant zeros carry no information.

I considered removing hasBackgroundResource and getBackgroundResource too. But callers elsewhere probably still branch on them, and editing those call sites widens the change. So I keep both methods and make them return false and 0 as constants, and I rewrite the class comment to say no theme has a drawable. forIndex and the colour getters stay as they are. The callers still need a look to confirm they handle the false case. A test should check that every theme reports no background resource, that getBackgroundResource returns 0, and that the colours for WHITE and SEPIA are unchanged.